The in-app web pages (the EC shop, shop payment pages and the reservation site) hand the member's app token to any page that asks through the get_token callback. That includes pages on other sites that users reach by following links. Only pages of the intended site should get the token. Elsewhere the request should be swallowed without any answer.

Today the WebViewClient for these pages treats a genkisushiapp://get_token or shopapp://get_token request the same way wherever it comes from. It returns true and loads a javascript:genkisushiapp_callback('get_token', …) URL carrying Token.getCurrent().getToken() and a version. The page that asked is never checked. So once the user follows a link off the EC or booking site, the new page can call the scheme and get the token. The fix is to look at the WebView's current URL when the scheme arrives and answer only when it belongs to the site the screen was opened for. The request must still be consumed so the WebView never tries to load the custom scheme. The clients for the EC, payment and reservation screens all need the same check, and it is probably best shared.

The test should load an off-site URL and then send the get_token request. It should assert that shouldOverrideUrlLoading still returns true and that the last loaded URL stays the off-site page, so no javascript callback was issued. The existing on-site assertions must still pass.